The filter wizard page for schemas or catalog objects still depends on the old WTP RDB core and SQL model packages. The rest of the plugin is moving to the Data Tools Platform (DTP) connectivity and modelbase equivalents. This page needs to compile and behave the same against DTP, so the plugin no longer needs the retired WTP RDB model bundles for these types.

Right now the page imports RDBCorePlugin, ConnectionFilter, ConnectionFilterImpl and ConnectionInfo from org.eclipse.wst.rdb.internal.core. It takes ICatalogObject from the rte subpackage and SQLObject and Schema from org.eclipse.wst.rdb.internal.models.sql.schema. DTP carries the same types. The core and connection classes go under org.eclipse.datatools.connectivity.sqm.internal.core. ICatalogObject is now public API in connectivity.sqm.core.rte. SQLObject and Schema move to org.eclipse.datatools.modelbase.sql.schema. The simple class names don't change, so I only need to rewrite the imports and can leave the body alone. No adapters or shims. The sibling filter classes and actions are being moved the same way, and mixing old and new model types would break instanceof checks and casts between them.

I'm keeping the RDBFilterWizardPage superclass and IVirtualNode from the wst.rdb UI packages. They are outside this migration. I still need to check that those classes hand back DTP model objects, and that the plugin manifest lists the DTP bundles. A test should confirm the page compiles and that filters for a selected Schema or catalog object are still read and saved through ConnectionInfo as before.